The activity-result callbacks in MainActivity and DownloadActivity wrap the AndroidX ActivityResult in an unclear local wrapper before it reaches DispatchHandler. Result handling should use the standard AndroidX types directly, so the code is easier to read and keep up.

In MainActivity, the registerForActivityResult callback builds a new e.a_2 around the ActivityResult and passes that to DispatchHandler(1, this).onResult. DispatchHandler then casts back to e.a_2 and reads a field d, compared against -1 (RESULT_OK). DownloadActivity does the same thing, and it also keeps its launcher inside an e.b_2 whose J method launches the intent. These wrappers add nothing except names that are hard to follow. Keeping them while renaming their members would still leave a private layer over AndroidX, so the better fix is to drop them.

The lambda should pass the ActivityResult straight through. DispatchHandler should cast to ActivityResult and call getResultCode(), still comparing to -1. In DownloadActivity the field becomes ActivityResultLauncher<Intent>, and DownloadCoroutine calls launch. The wrapper classes may have no callers left afterward, which needs a check. A test should confirm that RESULT_OK still calls onResultOk in MainActivity and sets CopySuccess in DownloadActivity, and that a cancel still leads to CopyError.